The mine-page banner holder no longer compiles against the current layout binding and shared components. The banner view and its indicator have been renamed in the layout. The loop view pager now exposes its auto-loop flag and page-change callback as properties and names its loop controls differently. The BI log builder's extra-field call has been renamed. The holder needs to build again with its click and impression logging and its start/stop looping behaviour unchanged.

Right now MineBannerViewHolder refers to binding.banner and binding.indicator, and calls setAutoLoop, setPageChangeCallback, startLoop and stopLoop on the pager. In both the click log and the impression log it calls extra("module_inner_position", …). The rename in the layout and the component's API is probably why none of these resolve. Sibling holders are being moved in the same direction, for example CoinViewHolder and ImageViewHolder now use putExtra on their builders. So the job is to align this file, not to redesign it.

I'll switch to binding.loopVP and binding.loopIndicator. I'll assign autoLoop and pageChangeCallback as properties, and call startAutoLoop/stopAutoLoop. Both log blocks will use putExtra. I won't add a wrapper or compatibility shim in the holder, because the other holders move straight to the new names. The behaviour has to stay exactly as it is:
- After init, autoLoop stays false, and setIndicator still gets false as its second argument.
- start() sets autoLoop true before it starts the loop.
- stop() sets autoLoop false before it stops the loop.
- The impression callback still sets no fields when the position has no item.
- The mspm values and the resource IDs stay the same.

Something still needs checking: that assigning pageChangeCallback registers the callback the way the old setter did, and does not just store it. A test should check several things:
- A fresh holder does not auto-scroll.
- start() begins looping and stop() halts it.
- Selecting a page logs an impression carrying module_inner_position and the item's banner and URL resources.
- A click logs the same fields under the click mspm.